The MoPub and AdMob native custom event adapters for Tellalin both track which screen in the configured screen list is being requested in a field called `count`. The name suggests a tally of attempts, not a position in the list, so the fallback logic in the failure callbacks is harder to read than it should be. Rename it so that it clearly means an index into the screen names list. Behaviour stays exactly the same: request the first screen, and on each failure move to the next until the list runs out.

In the MoPub adapter, `count` is set to 0 when a load starts. The first request goes out for `screenNames.get(count)`. In `adFailed`, while `count + 1 < screenNames.size()`, the field is incremented and the next screen is requested. Otherwise `onNativeAdFailed` is called with `EMPTY_AD_RESPONSE`. The AdMob adapter follows the same pattern: it resets to 0, requests `screenNames.get(count)`, and falls back in `adFailed` until it reports `ERROR_CODE_NO_FILL`. Its javadoc already describes the field as the index into screenNames of the screen currently being requested. The name simply doesn't say that.

I'll rename it to `screenIndex` in both adapters. Doing both together keeps the two in step, so that code and comments read the same across them. A pure rename needs no new logic. The bound stays `screenIndex + 1 < screenNames.size()`, which means the last screen's failure ends the chain instead of indexing past the end. The reset to 0 before each load, and where it sits relative to storing the listener, stay where they are. The field is private, so nothing outside each class should depend on the name. Still, I'll probably grep for any reflective or test access to `count` before calling it done.

Any test should pin down behaviour, not the name. With screens "a,b,c", a failure on "a" requests "b". A failure on "c" produces exactly one failure callback with the expected error code. A second load after a failure starts again at the first screen. A single-screen list fails straight away without a second request.